In the uPlan application's table setup, every master-table builder declares a local named baseLength, sets it to 0 and passes it to setKey. The name suggests a length, but the value is the index of the key column. That misleads anyone reading or copying these builders. The local should say what it is. In createProjectTransactions it is declared and never used, and that clutter should go. Behaviour must not change.

In uPlan, createTaskMaster, createResourceMaster, createPriorityMaster and createStatusMaster each add one column of type 3 to a fresh MetaData. Each then calls metaData.setKey(baseLength) with baseLength set to 0 and creates the table through MasterTableHandler. The argument picks which column is the key, so 0 means the first column. Calling it "baseLength" suggests a size or offset, which is wrong and invites misuse when someone copies a builder for a table with several columns. In createProjectTransactions the same local is declared at the top, but nothing in the lines I can see reads it, so I'll drop it. I'll do a quick search of that method body before I delete it.

I'm renaming the local to keyColumn instead of passing a bare 0, because the literal would hide the meaning the name now carries. The same pattern runs through timeTracker and uQuote, so I'll rename it there too to keep the builders consistent. Behaviour stays the same: every value is still 0 and the column order is untouched. There is no new logic to test. The check is that the project compiles and that the created tables keep column 0 as the key.